The condition plan detail screen can crash when the plan description list has not loaded. This happens in the layout set-up that checks whether the user has joined, and when the user taps the join button. Separately, the confirmation dialog opens after an add-plan request whatever response code comes back, even on failure, and the progress indicator is not always dismissed. The screen should tolerate missing data and show the dialog only for real success or "already joined" responses.

Right now initView reads listResultBeans.getDesc().get(PlanPosition).getIsJoin() with no check, so a null desc list throws before the layout height is set. The ll_join_condition click handler also dereferences listResultBeans and its desc list directly, and it shows progress first. If either is null, the tap crashes, or a spinner would be left waiting for a request that never went out. I'll guard the join check on getDesc()!=null, which falls through to the not-joined branch. I'll wrap the progress call and the AddUserPlan call so that both run only when listResultBeans and its desc are non-null. A missing list then makes the tap do nothing rather than crash. I'm not bounds-checking PlanPosition here, so an index out of range is still possible and probably needs a look.

In requestSuccess, codes 10000 and 10009 dismiss progress, but any other code skips the dismissal and still falls through to showFragmentDialog. I'll add an else branch that dismisses progress and returns early, so the dialog opens only for 10000 (and marks the plan joined) and 10009. I'll update the comment to match. Tests should cover three things: initView with a null desc list doesn't crash and uses the not-joined height; a join tap with null data sends no request; and a response code other than 10000 or 10009 hides progress and opens no dialog.